SyncBundle does its constructor null checks and its field-by-field equals through calls on a helper named e4.j_2, whose methods f and a say nothing about what they do. A reader has to look elsewhere to learn that one rejects a null parameter and the other compares two values. I want these checks to state plainly what they do by calling the standard Kotlin runtime intrinsics. Behaviour must not change: the same parameter names still show up in null-check failures, and equality still covers all nine lists. The same cleanup is wanted across the other classes that call this helper.

SyncBundle's constructor takes nine lists: admin, staff, staffRole, staffSchedule, attendance, advance, payroll, leave and dutyOverride. Before assigning them, it calls e4.j_2.f once per list with a label and the value. The labels use snake_case, such as "staff_role" and "duty_override", not the Java parameter names. equals() returns true for the same instance and false for anything that is not a SyncBundle. Otherwise it walks the same nine fields with e4.j_2.a and returns false on the first mismatch. From how they are used, f is probably a non-null parameter guard and a is probably a null-tolerant equality test, but their names don't show either.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. I'm writing the fully qualified name at each call rather than adding an import or a local wrapper. That way every line says exactly what runs, and I avoid creating one more indirection like the one I'm removing. A renamed wrapper would still make the reader look elsewhere. Calling the runtime intrinsic is the conventional form for this kind of check in a Kotlin-targeted class.

Argument order is the main thing to get right. The helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. If I swap them by mistake, the code will not compile, because checkNotNullParameter's label parameter is a String and the lists are not. So I'll check every converted call by hand. I'll also keep the labels exactly as they are, "staff_role" included, so any failure message still names the same field. For areEqual, the order doesn't matter. It treats two nulls as equal and otherwise delegates to equals, which fits list fields. The identity shortcut and the instanceof check in equals() stay as they are.

The same helper is used in other places. SyncBundleSerializer uses it to guard its "value" argument and to compare each field against the empty list before encoding. AttendanceRow, PayrollRow and StaffRoleDto use it in their constructors and equals(). DashboardUi and SalaryUi use it for the "nav" guard and the remembered key-hash comparison; DashboardUi calls it under the names checkParameterNotNull and areEqual. PayrollRow has a comment that names e4.j_2.a, and that comment needs updating too. There are probably more call sites beyond these, so I'll search the whole project for any remaining uses of e4.j_2.

A test should construct a SyncBundle with each argument set to null in turn and expect a NullPointerException whose message mentions that argument's label, such as "staff_role". It should check that two bundles with equal list contents are equal, and that changing any single list makes them unequal. For the serializer, empty lists should still be skipped unless defaults are forced.